The click-throttling helper's public accessors, and its singleton field, have names so long and tangled that every click handler using them is hard to read and review. Several activities and the city picker's onClick path call them repeatedly, and the noise hides the actual throttling condition. I want short, readable names for these accessors, with every caller updated to use them. Click behaviour must stay exactly as it is: the same view tapped again within the minimum delay is still ignored, and taps on other views still go through.

Right now CustomCityPicker's woven onClick path gets the shared FastClickBlockAspect through aspectOf(). It compares the current time minus the stored last click time against MIN_CLICK_DELAY_TIME using a strict greater-than. When the gap is larger, it runs onClick_aroundBody0 first and then records the time and the view. Otherwise it records first and then runs the handler, but only if the stored lastView is null or differs from joinPoint.getArgs()[0]. Every read and write goes through static accessors whose names are unclear, repeat the package and class twice, and stretch each condition across several unreadable lines.

The cause is only naming. The accessors just read and write lastClickTime, lastView and MIN_CLICK_DELAY_TIME on the instance they receive. I am giving them plain getter and setter names and calling the singleton field INSTANCE. I am keeping them as static methods that take the aspect as a parameter instead of making them instance methods. The appeal is that each call site keeps its exact shape and only the name changes, which keeps the edit mechanical across many files and lowers the risk of changing logic by accident. aspectOf() keeps its name because every handler calls it.

Nothing about the conditions changes. This file keeps its strict greater-than and its two-branch ordering. The activities, such as RealNameListActivity, RealNameUpPicActivity, GoodsOrderDeliveryActivity and CreateUserAddressMoveLabelActivity, keep their inverted less-than-or-equal early return. Some of them have an extra lastView != null guard, and that stays too. The casts to View on the joinPoint argument stay as they are.

Every caller of the old names has to move in the same step, or the build breaks. Besides the files I am editing, other handlers probably use these accessors, and I still need to search the whole project for any remaining reference. The compile itself is the main check. A test should cover three cases: a second tap on the same view inside the delay is dropped, a tap on a different view runs immediately, and a tap on the same view after the delay runs. It should also cover the boundary exactly at MIN_CLICK_DELAY_TIME, so the comparisons keep their current sense.